The match ranking screen (opened from the match banner on home, then 排名) breaks when a match has fewer than three entries. The top three go in a header and the rest go in a list below. With only one or two entries the header is not filled at all, and those entries appear nowhere. The screen should show the entries that exist in the header rows, in rank order, and hide any row with no entry. Small matches are common early on, and today they look empty. A test should cover a two-entry match.

Today `ActiveVideoListActivity` splits the ranking result only when `listbean.size() >= 3`. In that case it takes `subList(0, 3)` for the header and the remainder for the list. With fewer entries neither split is assigned, so `listBeanList1` and `listBeanList2` keep whatever they held before. On a first load that means nothing. `initHeadData` is also guarded by `listBeanList1.size() >= 3`, because it reads indices 0 to 2 directly. So a two-entry match leaves the header unfilled and the list empty, and both real entries are dropped.

The natural fix is to split at `Math.min(3, listbean.size())` whenever `listbean` is non-null. All entries of a short result then go to the header split and the list split is empty. `initHeadData` should be called unconditionally. It fills each of the three rows that has an entry and hides the rows that do not, and each row is the parent of its avatar, so hiding works at the row level.

I considered a different approach: leave the header empty and put a short result into the list instead. That would present rank 1 differently depending on the entry count. The header is where the top entries belong, so I keep them there. The load-more branch also needs a look. It calls `mVideoAdapter.notifyDataSetChanged()`, and the adapter is probably only built on a first page, so calling `setAdpter` there is safer. It builds the adapter when missing and refreshes it otherwise.

There are a few edge cases. With exactly three entries the list is empty and all three header rows show. With zero entries all three rows are hidden. A full result behaves as before, with ranks 4 and up in the list. Because the splits are views over `listbean` rather than copies, the list is still copied into `listBeanList` after a clear, as it is today.

On the test side, the existing `matchRankingPutsTheEntriesWithTheMostGiftsFirst` has the navigation inline: open home, find the match banner, tap 排名, follow to the ranking activity. I'll pull that into a private `openMatchRanking` helper so a second test can reuse it. The new test trims the store's `matchEntries` rows so only 丽姐广场舞 and 敏敏舞蹈 remain. It removes index 3 first and then index 2, so the indices stay valid, and it does this under a lock on the store because the backend probably serves from another thread. The rows are restored in a `finally` block under the same lock, in their original order, so the shared `sBackend` seed stays intact for other tests. Appending them back only restores the order if those two rows were last in the array, which I still need to check against the seed. I'll need `ArrayList` imported, and I should check whether `JsonElement` and `assertFalse` are already imported.

The new test should pin down three things. The header shows 丽姐广场舞 in the first name slot and 敏敏舞蹈 in the second. The third name view is not shown. The existing test keeps passing unchanged, so the three-plus case is not regressed.